The calculator screens build the text they save to calculation history in local strings whose names say nothing about their role. In the sheet screen these are str1 and str2. Elsewhere they are s, or even formatedOutput holding the input summary and formatedInput holding the result. Each time someone reads these methods, they have to trace the strings to setCalcInput and setCalcOutput to learn which is which, and the channel screen's names point the wrong way outright. I want the sheet screen's two history strings named for what they hold. The text they produce and the calculation results must stay exactly as they are now.

In the sheet calculation method, two strings collect the history record. str1 starts as the metal name, a colon, the density from tv_constant and " gm/cm³". It then gains a "Dimens" line with both sides and their units. After that comes either a "Length" line or a "Weight" line, and the weight line ends in "kg" or "lb" depending on the measurement system. str2 gets the HTML result text from the result TextViews. At the end, str1 goes to calcHistory.setCalcInput and str2 to calcHistory.setCalcOutput. The only problem is readability: nothing in the names links str1 to the input or str2 to the output.

The same cleanup is under way in the sibling activities, so the names should match across them. Beam and channel end up with input and output, and the channel screen loses its swapped formatedOutput/formatedInput names. So I rename str1 to input and str2 to output, which matches the setter each one feeds. I considered a prefix-style name like the one used in the round bar screen, where the header string is kept apart from the per-branch input. I don't need it here: this method appends to one accumulator rather than rebuilding from a prefix, so a single input variable describes it correctly.

Scope matters for a safe rename. Both strings are locals declared together near the top of the method. I check that no other local, field or parameter in the method is already called input or output, because that would either fail to compile or quietly shadow something. The method already has locals such as resultw1, resultw, thickness, side1, side2, pieces, price, weight and length, and none of them collide. I also check any use between the assignments that I might miss: every append, each branch assignment to str2, and the two setter calls at the end. There are four output assignments, two in the length path and two in the weight path, and all of them have to change together.

Behaviour has to stay byte-for-byte the same. String concatenation order, the "\n" separators, the "gm/cm\u00B3" literal, the HTML font tags and the echo of edt_sheetPieces.getText() (blank when no pieces were entered) all stay untouched. I am not changing the odd "</br>" tags or how an empty pieces field shows in the output, even though they look strange, because this is purely a naming change.

Nothing outside the method refers to these locals, so no other code in this file has to change. The other activities are handled in their own files. Any further screens with similarly vague names probably still need a look so the naming is consistent everywhere.

For testing, the useful check is that the history record is unchanged. A test should run the sheet calculation in length mode and in weight mode, in both metric and imperial, and confirm that calcInput and calcOutput are exactly what the code produces now. That includes the "kg"/"lb" suffix on the weight line and the "meter"/"foot" results. If history entries were captured before the rename, comparing against them is the simplest way to confirm nothing drifted.